The history layout preference decides whether the list is reversed, but the code that passes it along calls it "selecting", and the data source calls it "editing". Anyone reading or changing how new pages are placed, or how headers resolve, is misled into thinking an edit or selection mode exists. The flag should be named for what it actually controls.

In setup, the flow built from appPreference.layoutFlow (true when the preference is true) is called isSelectingFlow. It is handed to updateFlags in the third slot, which the HistoryDataSource interface and HistoryDataSourceImpl call isEditing. In the implementation that value picks the order passed to loadAll and decides whether a new page goes at the end of the list or at the front. So it is a reversed-list switch, and the class doc already says so. The naming is the whole problem; behaviour is fine.

I'll rename it isReversed throughout: the local flow and lambda parameter here, the interface parameter, the implementation's field and parameter, the equality check in updateFlags, the in-code comment, and the OnDraggingStateChanged readers. The resolveDateType parameter keeps its isEditing label for now, since it probably has other callers and needs a separate look. The positional argument order and the map { it == true } mapping stay as they are, so behaviour is unchanged. A test should pin that a true layout preference still appends new pages at the end and reaches loadAll as the first argument.